RequestHandler is meant to observe lifecycle events and hand them to generated lifecycle adapters, but it is typed against its own request-filter interface and filter types. Because of that it cannot be registered with an androidx Lifecycle or given adapter instances. It should be usable directly as a standard androidx lifecycle observer.

Today RequestHandler implements RequestFilter, keeps a Filter[] in the public `filters` field, and does its work in `apply(RequestScope, RequestData)`. That work is small: it creates a HashMap and then takes the first element of the array and throws null if the array is non-empty. Those signatures do not match what the class is for. I could bridge the local interface to the lifecycle API with an extra wrapper, but that only adds a layer. Instead I will make it implement `androidx.lifecycle.LifecycleEventObserver`, store `androidx.lifecycle.GeneratedAdapter[]`, and rename the method to `onStateChanged(LifecycleOwner, Lifecycle.Event)`.

I will spell out the androidx types with fully qualified names rather than imports. I am keeping the field and parameter names, and the method body, as they are, so this stays a type-level change. Every caller that builds a RequestHandler from a Filter[] or calls `apply` needs to move to the new types, and I still need to check whether RequestFilter, Filter, RequestScope and RequestData are used anywhere else. A test should pin down that the handler can be passed to `Lifecycle.addObserver`, and that with an empty adapter array `onStateChanged` returns normally for every event.